The settings text watcher is hard to read. Its callback parameters are named i, i2 and i3, so it is unclear which is the start, the count or the new length. The minutes-to-milliseconds factor is a bare 60000L. The empty-field path stores a throwaway int counter cast to long, and the callback copies the activity into a local variable for no reason. I want the handler to read plainly without changing how the duration field behaves.

Today onTextChanged copies this.activity into a local, then switches on mode. In case 1 a non-empty field is parsed with Long.parseLong and multiplied by the literal 60000L to turn minutes into milliseconds. That enables countDownCheck and recolours countDownLabel. An empty field assigns durationValue from a local int i4 that is always 0, cast to long, then disables and unchecks the switch and greys the label. Nothing here is wrong in behaviour; the problem is readability. The int parameter names say nothing, the magic number hides its unit, and i4 looks like it could take another value when it never does.

I'll rename the parameters to the names the TextWatcher contract uses: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. I'll replace 60000L with DateUtils.MINUTE_IN_MILLIS, which needs the android.text.format.DateUtils import. It is the same value and names the unit, so it reads better than a local constant would. I'll assign 0 directly instead of i4, and drop the redundant local so the code uses the field. Sibling handlers get the same treatment: removed local copies, PackageManager.PERMISSION_GRANTED, Color.TRANSPARENT, plain booleans.

Edge cases stay as they are. Non-numeric text still makes parseLong throw, and clearing the field still resets everything. A test should pin down that "5" sets durationValue to 300000 and enables the switch. It should also check that clearing the field gives 0 and leaves the switch disabled and unchecked.